Several screens pass raw numbers such as -1 and 0 as the snackbar duration when they wire up their snackbar messages. It is not obvious which duration each screen means. The calls should state the intended duration by its readable name, so the code is easier to follow and harder to get wrong.

In this fragment, the snackbar hookup calls view?.setupSnackbar with viewLifecycleOwner, getViewModel().snackbarText and the literal -1. In the Material Snackbar API, -1 is LENGTH_SHORT and 0 is LENGTH_LONG. Passing the bare value hides that meaning, and a reader could easily take 0 for "no duration" or -1 for "indefinite". I'll replace the literal with Snackbar.LENGTH_SHORT and add the com.google.android.material.snackbar.Snackbar import. The value is the same, so the behaviour does not change. I'm keeping the existing setupSnackbar helper and its Int parameter rather than adding a new duration type, to keep the change small and consistent across callers.

The same pattern appears in many other fragments, including the login, address list, favourites and comment screens. In each one, -1 becomes LENGTH_SHORT and 0 becomes LENGTH_LONG. Each literal has to be mapped carefully so that no screen silently switches duration. Since the runtime values are identical, there is little to test. A check that each screen still shows its snackbar with the same duration as before would be enough.